The downloading screen crashes when the user taps the bulk action buttons, such as pause all or start all, before the mock topic list has ever loaded. Bulk actions should work whether or not that list has been shown yet. When the list does exist, it should still redraw afterwards.

In the click handler of DownloadingActivity, each bulk case calls okDownload and then calls MockWNewFragment.mockWTopicAdapter.notifyDataSetChanged(). The cases are pause all, start all, and the one just above them. The comment there already says this static field is only set once the topic fragment has run setDatas and is otherwise null. So if the user opens the downloading screen before that fragment has loaded, the call throws a NullPointerException. The download action has already run by then, but the app crashes.

The smallest fix is a null check before each notify call. When the adapter is null there is nothing on screen to redraw, and the fragment will probably read the shared task table fresh when it builds its list. Reworking the static field into a listener or event would be cleaner, but that is a bigger change. It touches the fragment too, and this fix stays inside this file. A test should tap each bulk button with the adapter unset and expect no crash. It should also check that the adapter is still notified once it is set.